The TV vendors preferences dialog (TvPreferencesDialogFragment) cannot get its dependencies through the SDK's injection graph today. It needs its vendor details view model and its consent notice UI state supplied like the other TV screens. Without them the new screen cannot show or toggle vendors.

The component's inner class implements ViewVisitor and has one visit overload per screen. Each overload pulls instances from providers such as vendorDetailsViewModelProvider and assigns them onto the fragment, either directly or through a members injector, as TVDataProcessingFragment does. The interface is getting a visit overload for TvPreferencesDialogFragment. So this class must implement it, or the component will not compile.

I'll set the fragment's model from vendorDetailsViewModelProvider and its uiProvider from consentNoticeStateProvider, casting to VendorDetailsViewModel and ConsentNoticeState the same way the neighbouring overloads do. I assign the fields directly instead of adding a members injector, because a plain field write is enough here. Both field names and types have to match what the fragment declares, which I still need to check. The fragment probably also has to call accept on this visitor when it attaches. A test should confirm that both fields are non-null after injection and that model is the same scoped instance other vendor screens receive.